Several screens decide whether the user declined a yes/no question by comparing the result of Mensagem.exibirMensagem with the literal 1. In SCF0603 this decides whether an existing lote is reused. Readers must know the JOptionPane encoding to follow this, so it should read clearly as "answered No" and stay consistent across screens.

In SCF0603, when the lote the user typed already exists, the screen asks "Lote já existe. Deseja reutilizá-lo?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. If the answer equals 1, focus goes back to txtLote and the method returns. The comment above that check has to explain that 1 means refusal, which shows the literal is not self-explanatory. The value matches JOptionPane.NO_OPTION, so comparing against that named constant keeps the behaviour and makes the intent readable. It also means javax.swing.JOptionPane has to be imported.

I am not changing the return type, and I am not adding a boolean helper to Mensagem. The same "== 1" pattern appears in many screens, and the smallest consistent fix is to swap the literal in each one. Behaviour stays the same: any answer other than NO still goes on to reuse the lote. That includes closing the dialog, which probably returns a different value. A test should pin down that a NO answer focuses txtLote and returns, and that a YES answer continues.